The week screen's composables and displayable models use parameter names that drift from each other and from the data they carry. This has already caused a real bug: the week view model's debt mapping puts the debt amount into an id slot and the paid value into amount. I want the names aligned across the week screen so each value lands in the slot it belongs to, and so these mix-ups are harder to repeat.

WeekItemContent dispatches each AccountingWeekDisplayableItem to a composable using named arguments such as fromDate/toDate, weekIncomeBalance, weekReview, days, daySalaryAmount and isLastItem. These echo the item fields rather than giving each component its own general vocabulary. The view model is worse: DebtDisplayable gets id = debt.amount and amount = debt.paid. That is plausible to a reader but wrong. The displayables also rename fields, for example courseIncome for coursesSalary and totalRewards for totalReward, so a value has to be tracked under two names. I am making the displayable fields match the domain names (coursesSalary, paymentAmount, amount/paid/info, totalReward and the like). I am also giving the composables neutral parameters: startDate/endDate, amount, items, isLast, and displayable for the share component. Only names change. No extra mapping layer goes in.

The composable signatures probably change elsewhere as well, along with the rename of WeekStatistics to WeekStatisticsComponent. Every caller, preview and screenshot test that uses the old names still needs a look. The test tags stay as they are, so UI tests that look nodes up by tag keep working. A unit test on the view model should confirm that a debt's amount and paid come through unswapped. It should also check the totals and coursesSalary mapping.